When the home screen's data request ("Index/index") fails, the loading spinner probably stays up and the user gets no word of what happened. The spinner should close and a "服务器错误" toast should appear, so the app never looks frozen after a server failure.

Today the home screen shows a progress dialog while it fetches "Index/index". The error path of that request probably never dismisses the dialog and probably shows no message, so a failure leaves a spinner blocking the screen with no explanation. The fix belongs in the home fragment's request callback. Whatever the outcome, success or failure, the dialog should come down, and a failure should raise the toast "服务器错误". I'd rather do this in the failure callback than lean on a timeout, because the failure callback is the only point where the app knows the request has failed.

The same gap probably exists in the city list and SMS-code requests, so those get matching fixes. I'll pin the home behaviour with a test. It opens home inside an outage on "Index/index", then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast reads "服务器错误".